When the device is offline, "load more" in this activity's list still moves pageIndex on, even though no page is fetched. After the network comes back, the next load-more skips a page. Offline load-more attempts should leave the page position unchanged, so paging resumes where it stopped.

Today onLoadMore in TCListViewListener raises activity.pageIndex by one and then calls activity.loadList("1"). The HomeActivity comment on loadData says that with no network nothing is requested, yet the caller has already moved pageIndex, so a failed pull leaves it one page ahead. loadList probably behaves the same way, though that still needs a look. Each offline load-more therefore pushes the index forward once more, and the first real request after reconnecting asks for a page beyond the next unread one.

Guarding the increment at the call site with NetworkUtils.isNetworkAvailable(activity) matches how the other listeners are being handled. loadList("1") is still called, so its offline path keeps doing whatever it does now. A few pieces stay as they are. onRefresh's reset to page 1 is untouched, and the availability check runs twice, which is fine. If the connection drops between the check and the request, an increment can still slip through. A test should cover two cases: with the network unavailable, onLoadMore leaves pageIndex unchanged; with it available, it goes up by exactly one.